The options navigator picks what to do for each panel action by matching on classes with meaningless names like EmptyItemW, EmptyItemT and EmptyItemK. A reader cannot tell which one closes the panel, which opens the country list and which opens the system app settings without tracing each branch. The same goes for the listener classes for the interest-based-ads notice and the country entries. I want every action and listener named for what it does, with behaviour kept exactly as it is. I also want the navigator's back stack and activity reference readable from outside the class so tests can check navigation state.

Right now GameOptionsNavigator's action handler launches the session job and then dispatches on the action's class. EmptyItemU navigates the panel navigator to PanelDestination.DEFAULT. EmptyItemP starts the app-details settings intent. EmptyItemQ and EmptyItemV open the personal-information and third-party-share help pages. EmptyItemW clears the back stack and calls checkAndCloseSoftView(-1). EmptyItemT launches ShowOptionsSuspend. EmptyItemF adds the ProgressFragment. EmptyItemK builds the interest-based-ads link options. EmptyItemG builds the country dropdown. EmptyItemN posts friendsCompliance.showSettings. The behaviour is fine. The trouble is that none of these names says any of this, so every reader has to rebuild the mapping by hand.

I'll give each action a name that matches its branch. EmptyItemU becomes TestingToolsItem, P becomes PermissionManagementItem, Q becomes PersonalInformationListItem, V becomes ThirdPartyShareListItem, W becomes ButtonClickItem, T becomes SettingsItem, F becomes CleanUserDataItem, K becomes InterestBasedAdsItem, G becomes CountriesItem and N becomes ManageConsentItem. Each new class is a data-free BaseItem subclass, so matching on the class still works as before. In the same spirit, IbaNoticeOptionListener becomes MoreInfoAboutInterestBasedAdsOnClickListener and CountryOptionListener becomes CountryOnClickListener. Both now take options.uiStateManager where they took options.dispatcher. I still need to check that the options object exposes uiStateManager under that name and that the listener constructors accept that type, since InfoPanel's uiStateManager type is changing as well. I could have kept the old classes and added typealiases, but that keeps the opaque names around as live entry points. A clean rename is easier to reason about.

A few spots need care. The back branch (StylizedButtonItem) pops and then peeks. If the stack empties at either step it falls back to the close action, which must now be ButtonClickItem, and its comment should say so. SettingsItem is matched in two separate when blocks: the main dispatch, and a later one that calls gameOptionsHelper.loadOptions. Both have to be renamed, or the second silently stops matching. InfoPanel.cancelInternal fires the close action, so it has to fire ButtonClickItem too. Every other place that constructs or fires these actions needs the same sweep, and a leftover old name should simply fail to compile, which is what I want.

For visibility, I'm dropping private from the mainProxy constructor property and from backStack. A test can then push a few screens and assert the stack depth, or check that closing clears the history, without reflection. I considered adding read-only accessors instead. But exposing the Stack directly is the smallest change, and the navigator is already an open class. The cost is that outside code could mutate the stack. I'll accept that for now and keep it in mind.

Nothing about ordering or ids should move. The IBA option keeps id 5200. Country entries keep 6000 plus their index, and the selected flag still comes from comparing each code with the fetched config value. The close path still clears before closing, so the next open starts with an empty history.

Tests should pin down a few things. Each renamed action must trigger its old behaviour. Back with only one entry on the stack must resolve to the close action and leave backStack empty. Firing SettingsItem through the second dispatch must still reach loadOptions. And a replayed action that is marked selected must not be pushed twice.